The game detail screen's combined data load no longer lines up with the fragment it serves. The top-level helper that fires the seven detail requests calls fetch and apply methods on the fragment that do not match what the fragment provides. It also casts the big-event and game-config results to the wrong types. The screen's loading path therefore does not build, and the detail page cannot be filled. I want the concurrent load to call the fragment's real request methods and hand every result, correctly typed, to the fragment's existing step that applies content. The detail page should then load as before.

Right now `requestDetailData` starts seven `async` blocks and awaits them together. It calls `gameDetailDeferred`, `dynamicDeferred0`, `dynamicDeferred1`, `bigEventDeferred`, `gameToolDeferred`, `gameActivityDeferred` and `yunConfigDeferred` on the fragment. Then it unpacks the result list by index and passes everything to `applyRequestDetailResult` on the main dispatcher. Those names do not match the fragment's request members, which are `fetchGameDetail`, `fetchStrategyData86`, `fetchStrategyData210`, `requestDataBigEventDeferred`, `fetchGameTool`, `fetchGameActivity` and `fetchYunConfig`. They also don't match its apply step, `requestDataContent`. The fragment side is being renamed to call `requestDetailData` in place of `requestDataBlock`, so the two halves have to agree. I still need to check that each of these fragment members is visible from this file and not private.

The result casts are wrong as well. The big-event slot is cast to `List<GameInfoBeanV2>`, but that request yields `BigEventBean` items, so I cast it to `List<BigEventBean>`. The config slot should be `NetResponse<GameConfigBean>` and not `NetResponse<GameConfigBean?>`, which matches what `getGameConfig` returns in the view model. For the apply step I call `fragment.requestDataContent` directly rather than keeping a separate wrapper. That leaves one place on the fragment that owns how results go onto the screen. The audio and comment lists are narrowed to `List<ArticlesDTO>` and the activity list to `List<GameActivityBean>` at the call site. All of these casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the function.

The call uses positional arguments, so the order matters: tool data, activity list, big-event list, audio list, comment list, config response. The existing comment warns that the indexes follow the `awaitAll` argument order, not the start order. I leave that mapping as it is. Generic erasure means a list holding the wrong element type still passes the `as?` and only fails later, inside the fragment. A null or non-matching result reaches `requestDataContent` as null, so that method has to tolerate null in every slot.

A test should drive `requestDetailData` with a fake fragment that returns a distinct value from each fetch. It should then check that `requestDataContent` gets each value in the right position, especially the swapped slots: index 3 tool, 4 activity, 5 big event. It should also check that the call runs on the main dispatcher, and that a null from any request arrives as null and does not throw.